The QR onboarding path tests cover choosing a Wi‑Fi network and validating the password, but nothing checks the cloud side of the flow. Nothing confirms that asking for an attachment token for a camera model gives back a pending token, that the cloud can draw a usable QR image from that token plus the network credentials, or that a retry gets a fresh token. A regression there would break QR pairing without any test failing.

The existing tests in QrPathTest drive ChooseNetworkViewModel on its own. For example, they feed a password with '&' and expect PasswordError.InvalidCharacter('&'), then check that "ab" clears the error. None of them touches CameraService, which is the piece that talks to the cloud. So the token request and the QR generation behind the QR method have no coverage. I want one test that walks that path from start to end: call requestAttachmentToken with a model name such as "ZX-100 indoor", then generateQrCode with the token id, an SSID and a password. The other way would be to check the QR state inside the view model. But that mixes UI state with the service contract, and the service is the thing I actually want pinned down.

The test should assert three things. The new token's status is AttachmentTokenStatus.PENDING. The QR result is not null, hence the non-null assertion, and it has a positive width and height, since exact pixel sizes are not something I should fix in a test. A second request gives a different id, so a retry never shows a stale code. The service calls are suspending, so I wrap the test in runBlocking instead of using the class's CoroutineScope. I also need new imports for CameraService, AttachmentTokenStatus, runBlocking and assertTrue. How CameraService reaches the cloud under Robolectric still needs a look, because it may need a fake backend to run reliably.